Unlocking sometimes fails even though the phone is connected to the lock. If a scheduled reconnect fires while the Bluetooth link is up but service discovery is still pending, the screen jumps to the failure or network-unlock path. Separately, once a network unlock is running, a Bluetooth failure cancels its status polling, so the unlock never finishes. Both flows should be allowed to complete.

In the RECONECT case of the handler, the branch that reconnects requires both !isBConnected and connectTimes < 8. Anything else falls into the else branch: unlockFaided(true) when isDelingUnlocking is set, and network unlock otherwise. So a RECONECT that arrives after the link is up, while CHECK_SERVICE is still waiting for service discovery, is handled as if all 8 attempts were used up, and a working connection gets abandoned. I will make the limit test depend only on connectTimes < 8. Inside it, a pending request always increments connectTimes, but it calls connect(mac) and reschedules RECONECT in 3 s only when not connected. Reaching the fallback then really means the attempts are spent. Because nothing is rescheduled while connected, I need to check that a later disconnect starts the reconnect chain again. The counter keeps rising on these connected calls, so they still count toward the limit of 8.

The no-argument unlockFaided() calls handler.removeCallbacksAndMessages(null) whenever handler is not null. That also removes the CHECK_LOCK polling of a network unlock that is already running, leaving it stuck. I will skip the clear when iscreateNOrder is true. The network-unlock and failure-count logic under !isCreateOrder && !iscreateNOrder stays unchanged. Tests should pin three things: a RECONECT while connected does not trigger the fallback, the ninth request does, and CHECK_LOCK is still queued after unlockFaided() during a network unlock.